The D-day screen binding classes each look up their layout ids from a different holder class: Layouts, AppLayouts, LayoutConstants, LayoutIds, LayoutIds5. Because of this, the same resource may be referenced through several names, and it is hard to tell which holder is authoritative. All of these bindings should resolve their layout ids from a single shared source, so the ids stay consistent and easy to maintain.

FragmentDdayHideMainBinding has three deprecated factory methods. These are bind(View, Object), the four-argument inflate, and the two-argument inflate that always passes a null parent and false for attach. All three pass Layouts.fragment_dday_hide_main to ViewDataBinding. The sibling bindings do the same thing but each uses its own holder. ItemDdaysBinding uses Layouts, CommentListItemBinding uses AppLayouts, DetailOptionMenuBinding uses LayoutConstants, DdaySelectItemBinding uses LayoutIds5, and IncludeDdayConfigureInputHeaderBinding uses LayoutIds. I'm moving them all to one holder, LayoutIds3. That way every D-day binding refers to the same place for its layout id. The alternative is to keep several aliases and hope they agree, and that is what risks a mismatch.

The casts in these methods depend on the id matching the class. If the wrong layout id came through, it would probably surface as a ClassCastException or a bad binding. So the field names have to stay exactly the same: fragment_dday_hide_main, item_ddays, and so on. Only the owning class changes. Nothing else in the method bodies should change, including the arguments passed through and the null/false defaults.

I still need to check two things. First, that LayoutIds3 actually declares every one of these fields. Second, whether the old holders have other callers before anyone considers retiring them. A test should inflate and bind each layout through these deprecated methods and confirm that the right binding type comes back.